Looking up a vehicle logo means casting an untyped cache value to Integer and unwrapping it at every call site, which is noisy and lets bad values through to runtime. The logo map and related lists should be typed so callers can read them directly.

In `MyVehicleAdapter`, a non-empty `carCompnayName` is the key into `ApplicationCache.getCarLogoList()`. The result is cast to `Integer`, unwrapped with `intValue()` and passed to `getDrawable`. An empty name clears the image so a reused row drops its old logo. The cast exists because the map hands back plain objects. The other adapters and activities repeat the same cast or an `Integer.valueOf` wrapper, and `VehicleTypeActivity` casts list entries to `View`. The clean fix is to give the cache's collections generic types, probably a String-to-Integer map, rather than hide the casts in a helper. I still need to check how `ApplicationCache` declares and fills them.

Once the map is typed, I can pass the value straight to `getDrawable` and let auto-unboxing handle it. The same edit goes into `OilChangeAdapter`, `AddOilChangeActivity` and `AddVehicleActivity`, and the `View` casts come out of `VehicleTypeActivity`. An unknown company name still yields null and fails on unboxing, just as the cast did. A test should check that a known company shows its logo and an empty name clears the image.